Tapping a reminder's voice that has not been fetched yet downloads it first and then plays it. If the user taps again to stop right after the download, the voice must stay stopped and its progress bar must stay at zero. It must not start playing on its own. Nothing covers this path today, so a later change could break it without anyone noticing. It needs a regression test.

The existing tests in RemindListTest cover voices that are already cached. One of them checks that the audio_progress bar sits between 30 and 40 after some playback. None of them covers a voice that has to be fetched from the file server first. That path is the one with a window for trouble. The fetch finishes, a callback probably starts playback, and a stop tap that lands in between could be lost, so the voice starts anyway. The app code is not changing here, so I am only pinning the behaviour down.

For the setup I write a 512-byte file under the app's files dir as the "server" copy. I point reminder 2's audiofile at it and delete any cached copy under Constent.AUDIO_PATH. Playback reads the cached path, so I register a 3000 ms MediaInfo with ShadowMediaPlayer for that path. I assume row 0 of the received page is reminder 2, but the ordering still needs a look. The test taps sound_image and idles the main looper. It asserts the cached file now exists, which proves the fetch happened. Then it taps again, idles 1000 ms and asserts progress is 0. If playback had wrongly started, a third of a 3000 ms clip would show a progress near 33, so the 0 check would catch it.